Before the phone builds a camera's network/FTP setting file, it has to confirm that the camera allows checking and setting that file. The Savona session test does not exercise this check today. It should cover both outcomes, permitted and refused, so the check cannot regress without notice.

The session test drives a fake camera through `SavonaCameraServer`. After connecting, it checks `isConnected` and that `SAVONA_FW_VERSION` is "1.10", then moves on to the subscribe and streaming steps. Nothing checks whether the camera permits the network file operations. `CheckSetNetworkFileEnabledTask` probably reads the `System.Network.Execute.CheckNetworkFile.Enabled` and `SetNetworkFile.Enabled` properties, and those values are booleans. The fake server's `property` helper only takes a String and always wraps it with `newString`. A boolean would therefore reach the task as text, and the test would not match what a real camera sends.

I am widening `property` to accept an Object. A Boolean gets encoded with `newBoolean`, and any other value goes through `String.valueOf`, so the existing string callers keep working. The test then sets both flags true and expects TRUE, turns only `SetNetworkFile` off and expects FALSE. That second case pins down that the SetNetworkFile flag counts on its own. The check runs right after connecting, before the camera switches live streaming off, which matches the order a real session follows.